Volley requests across the app pass the HTTP method as the bare number 1, and some call sites carry comments explaining that 1 means POST. Readers have to know Volley's internal numbering to understand these calls. The method should read as POST directly, with no change to what is sent.

In MoneyActivity, requestBalance builds a StringRequest with the literal 1 as the method, pointed at ApiUrls().balanceUrl. The same pattern repeats in the ledger, recharge, commission, electricity bill and adapter code. Some of those places carry a "1 = POST" comment to explain it. Volley's Request.Method.POST is the named constant for that value. Using it makes the intent obvious, stops anyone from copying the number and getting it wrong, and makes the comments unnecessary, so I drop them where they appear.

Behaviour does not change, because the constant holds the value the literal stood for. The only extra edit is importing com.android.volley.Request in each file that lacks it. ElectricityBillFragment already refers to Request<String>, so it probably has the import already. I prefer this to wrapping request creation in a helper. That would be a larger refactor for what is a readability fix. No new test is needed. The build compiling, and the existing flows still sending POST, is enough.